In SendWbActivity's emoji insertion code, the bitmap scaled to 90% before it becomes an inline image is held in a local named bitmap11. The name says nothing about what the variable holds, and the same block appears in two places. Readers should be able to tell at a glance that this is the shrunken emoji image. Behaviour must not change.

In two places, the emoji insertion handlers build a Matrix with postScale(0.9f, 0.9f). They pass it to Bitmap.createBitmap over the full width and height of the source bitmap, store the result in bitmap11, and hand that to an ImageSpan. The name bitmap11 is unclear, and it sits right next to bitmap, the unscaled source, so the two are easy to mix up. A name that says the image is scaled fixes that. I'll use scaledBitmap in both handlers so the two copies stay alike. Other adapters in the project use names like resizeBmp for the same idea, but I prefer scaledBitmap here because it matches the postScale call and the comment about shrinking to 90%.

The variable is local to each handler. Renaming it changes only its declaration and its one use in the ImageSpan constructor. The scale factor, the +28 index offset, and the way the span covers the bracketed name all stay the same. No new test is needed. What matters is that the project still compiles and that inserting an emoji still shows the image at the same size.